The test helpers that drive a game press fire blindly, on a timer, at whatever screen is up. The game's random numbers are also not fixed. So no two runs play the same hand, and we cannot reliably reach a given situation: a pon chance, a ron, a kan or riichi turn, or the standings after a hand. When a wait times out, the message names only what was awaited and says nothing about what the game showed. I want hands that replay identically from a chosen seed, and fire pressed only where the game waits for the player. Timeouts should report the game's state.

Today the Game helper advances play in two blind ways. fireUntil presses and releases FIRE every 150 ms until a condition holds. waitForOwnTurn calls fireUntilQuiet, which presses FIRE every 100 ms whenever screen 29 is not showing, for up to 60 seconds, until the seat is 0, overlay(1, 30) is up and drawEnabled is set. On failure either one throws "timed out waiting for" plus a label and nothing more. Nothing fixes the game's random numbers. Where a press lands relative to the game thread is a matter of timing. Together these make the game's course differ from run to run, so a test cannot count on a particular call or win happening.

Two things are needed. The first is a seed. MahjongRound keeps RANDOM_SEED_A and RANDOM_SEED_B as private static fields. I'll set both by reflection from a single number (seed * 7919 and seed * 104729 + 1) so one small integer picks a whole deal. In seededPractice the seed has to go in after the cursor reaches the practice entry (cursor 2 in the mode list) and just before the FIRE that starts the game, so the seeding is not consumed by anything earlier. The second is pressing fire only at the two points where the hand actually waits for the player. ownTurn extends the old turn condition. callPrompt is overlay(1, 31) with a non-zero mask. Both also require prompting(): the third pending slot is empty and the private pendingRight soft key is 12. That means no options panel is open, so fire discards or declines and does not choose something.

I could keep the timed loop and just seed it, but a press landing a few milliseconds earlier or later could still hit a different screen, and the hand would diverge. Instead play() fires once when the player is prompted, then waits up to 2000 ms for that prompt to go away before it looks again. That stops a second press from landing on the same prompt while the game is still handling the first. Otherwise it polls every 10 ms and does nothing. If the game stays on a prompt longer than two seconds, a second press can still follow. That is acceptable because it would be a real stall.

The end of a hand needs its own handling. playToStandings runs play with a 180-second limit. Its condition presses FIRE, after a short sleep, on result screens 47, 48, 45 and 46, and on the win reveal, which I recognise as screen 29 with slots 1 and 2 empty and pendingRight at 14. It returns true once screen 49 shows with overlay(1, 50). A condition with side effects is unusual, but it keeps the result-page stepping in one place. For timeouts, screens() lists for each of the four slots the first pcmd index (0 to 81) that matches its pending offset, or "-" when the offset is 0, then keyCode and mask. It reads pcmd without the null check that hasDraw uses. It is only built once a game is running, so that should hold.

table() switches to the privateStatic reflection helper. press(int, int) and fireUntil go away, so I still need to check the project for remaining callers and move them onto play.

The tests these helpers enable should pin down exact outcomes on fixed seeds. One is a pon offered with mask 32 and taken through the options panel. Another is a ron with its winner, discarder, single yaku and payout. Others are kan, riichi and tsumo declared through the panel, and the deal rotating and surviving save-and-quit into a resumed game. They only mean something if the same seed gives the same hand every run.